Variable handling in Project relies on bare integers for variable kinds and data directions: 0 for a simple variable, and 1, 2 and 3 for input, output and input-and-output. Readers have to know the bit layout to follow the code, and the values can drift out of step with the rest of the engine. These spots should use the named meanings, with behaviour unchanged.

In Project, the input-declaring helper creates a variable with VariableManager.createVariable(0) when findByName returns null, then calls setType(1). The generic type setter also creates with 0. f_set_out and f_set_inout pass 2 and 3 to f_set_type. These numbers follow the same scheme ProjectBase and VariableManager use. The low bits carry direction, tested with masks like (getType() & 2) == 2. The high byte, type & 0xFF00, picks SimpleVariable, SqlVariable or FormulaVariable through the values 0, 256 and 512. Those files now switch to Variable constants (DATA_INPUT, DATA_OUTPUT, TYPE_SIMPLE, TYPE_SQL, TYPE_FORMULA), so Project should do the same and the engine reads one way.

The values must stay the same. DATA_INPUT_AND_OUTPUT has to equal 3, the OR of the input and output bits, so the mask checks in ProjectBase still match both. TYPE_SIMPLE must be 0 so createVariable keeps returning a SimpleVariable. Nothing else changes, including the quirk that setType overwrites the whole type with a direction-only value. A test should confirm f_set_out and f_set_inout still produce types that ProjectBase sorts as output, and that declared inputs remain input-only.